The bitmap fields on FrameActivity have misleading names. The slots filled with the inverted, blue-only, tinted and brightened effect results are still called "unused" A through I. Names like previewBitmap, scratchBitmap and spareBitmap say nothing about what they hold. Anyone reading the effect pipeline has to trace every assignment to learn what each field means. They should be renamed after their contents.

Right now FrameActivity declares photoBitmap and previewBitmap as statics, nine statics named unusedBitmapA through unusedBitmapI, and instance fields scratchBitmap and spareBitmap. EffectProcessor shows what these really hold. spareBitmap is the result of resizeToRatio on photoBitmap, and previewBitmap is toGrayscale of that. unusedBitmapA gets the inverted image and unusedBitmapB the red-and-green-dropped, blue-scaled image. unusedBitmapC comes from applyColorTint, and the brighten pass comes next. In EffectPreviewLoader, scratchBitmap is the gallery entry shown in photoView. The rename is purely mechanical, naming each field after what it holds. I want no behaviour change and no extra abstraction such as an array or map, because other code reads these fields by name.

I rename the fields to grayscaleBitmap, resizedBitmap and effectBitmap. The effect slots become invertedBitmap, blueBitmap, tintedBitmap and brightenedBitmap. contrastBitmap, randomTintBitmap, thresholdBitmap, saturatedBitmap and secondThresholdBitmap are probably matched to the later effects and still need checking against their assignments. Every reference has to move with the rename, in EffectProcessor, EffectPreviewLoader and any other file. Because these are public fields, a compile is the check. Any test should confirm that each effect still lands in the same slot.